The special-area category activity test is harder to read than it needs to be. Collecting a fragment's visible texts takes two helpers. One spot spells out the full pager adapter class name inline. Finding the most recent analytics event for a source walks the whole list to keep the last match. The main test also repeats checks that other assertions already cover. I want this test trimmed so the helpers are short and can be applied to either a fragment or a plain view. The behaviour checked should stay meaningful, so the test remains easy to maintain next to the other host tests.

Today the test opens the activity through the router service from a `FragmentHostActivity`. It pulls the started intent into a local variable and builds the activity from it. Visible texts come from `texts(Fragment)`, which calls a separate recursive `collect(View, List)`. `collect` skips views that are not `VISIBLE`, records `TextView` text and descends into `ViewGroup` children. `lastEvent` walks every entry of `YJPAgent.getEvents()` and overwrites a variable on each match, so it returns the final one. `page` casts the adapter using the fully qualified `android.support.v4.app.FragmentPagerAdapter`. None of this is wrong, but there is more of it than the test needs.

I'll fold `collect` into `texts` itself. It will accept an `Object`. For a `Fragment` it uses `getView()`; anything else it treats as a `View`. It then recurses on children through the same method. That gives one helper that works on a fragment page or on any view subtree, which is useful when a check targets part of a screen rather than a whole fragment. It also matches the recursive visible-view walk the router service test now uses in `shown`. The null check moves inside, so a fragment whose view is not created yet still yields an empty list, and the `waitUntil` polling keeps working. Visibility is still checked before a `TextView` is read or its children are visited, so hidden subtrees stay excluded as before. The loop condition carries the `instanceof ViewGroup` test, so a leaf view simply skips the loop. Taking `Object` loses some type safety. A caller passing something that is neither a fragment nor a view would hit a `ClassCastException`. In a private test helper that is acceptable, and it beats two overloads.

For `lastEvent` I'll iterate from the end of the list and return the first match, or null when nothing matches. The result is the same as the forward scan that keeps the last match. It stops early, and it states the intent ("most recent") directly. It relies on `getEvents()` returning an indexable `List`, which the new code assumes by calling `size()` and `get(i)`. That signature is probably already a `List`, but I should confirm it compiles.

I'll import `FragmentPagerAdapter` and use the short name in `page`. I'll also inline the started intent into the `buildActivity` call in `open`, since the local variable is used only once. The doc comment on `open` gets a small wording tidy.

In the main test I'll drop two assertions. The first checks the pager's `getCurrentItem()` equals 1. The test already asserts the tab layout's selected position is 1, and the tabs are presumably wired to the pager, so this is probably redundant. I should make sure the tab/pager link really guarantees that before relying on it. The second asserts the beer page does not contain "茅台飞天53度". The test already waits until that text shows up on the wine page and asserts "雪花勇闯天涯" is absent from beer, which still exercises the category filtering. Both cuts remove overlap, not coverage of distinct behaviour.

What the test must still pin down: the tab titles "名酒专区" and "啤酒饮料" in order, and the second tab selected. The beer fragment's `HOME_PAGE_CATEGORY` argument must be "102". The beer page must show "青岛啤酒经典" and "青岛纯生" but not "雪花勇闯天涯". The wine page must show "茅台飞天53度" and "白酒". Whatever uses `lastEvent` elsewhere in the file should still pass, since it returns the same event as before. After the edit I'll run the whole class to confirm the helpers behave identically.